The range filter screen still talks to the old filter interactor and filter model, while the other filter screens (multi-choice, shops, brands) now use the shared filter interface module. Its vocabulary doesn't match theirs: filter keys versus ids, range bound names, how filters are reloaded, and how a discard tells listeners to reset. The range screen should work against the same interactor and filter model as its siblings, with validation, apply, discard and reload behaving as they do now. That way the old interactor can be retired and a discarded range filter signals a reset the same way as the other screens.

FilterRangeMiddleware currently imports FilterInteractor from the unnamed package and reads the filter through the old model: state.filter.key as the filter identifier, and range.minValue, range.maxValue, range.minKey and range.maxKey for the bounds and their parameter names. When it reloads counts, it calls loadFilters with state.filtersBundle.getDerivedFilters(). When the user discards, it removes the stored values and then pushes the subcategory id into filterInteractor.countSubject. The multi-choice, shops and brands middlewares are moving to ru.obvivel.app.i_filter.FilterInteractor. Over there the identifier is filter.id, the reload call is queryFilters taking filtersBundle.derivedFilters, and a discard ends with emitReset. The range screen has to follow or it won't compile against the shared interface.

The need is mostly mechanical. Every read of filter.key becomes filter.id, in applyFilter, discardFilter and getAppliedFilter. The range bounds are read as range.min and range.max. The AppliedFilter entries for the lower and upper values use range.minName and range.maxName. The two KDoc comments that describe the valid intervals should name the new fields so they don't drift from the code. The numeric rules stay exactly as they are. The minimum must lie within range.min to appliedValueMax minus step. The maximum must lie within appliedValueMin plus step to range.max. Unparsable text maps to Int.MIN_VALUE through toIntOrDefault, which fails the lower bound check. I only rename the fields and leave the comparisons alone.

The part that needs thought is discard. This screen alone pushed into countSubject, while its siblings pushed into loadSubject. I could try to keep a separate count-only signal so the range screen keeps its old channel. But the shared interface gives every screen a single emitReset, and the other three middlewares are all using it. A single path makes a discarded range filter behave like any other discarded filter. So I call filterInteractor.emitReset(subcategoryId) after removeFilter, keeping that order. Whoever listened on countSubject probably needs a look to confirm it now reacts to the reset signal instead. I'll also reword the discardFilter doc so it stops mentioning countSubject.

A few edge cases carry over. applyFilter still treats a selection that covers the whole range as no filter at all. It compares appliedValueMin and appliedValueMax against range.min.toInt() and range.max.toInt(), so a bound that isn't a whole number truncates just as before. In every other case it stores two AppliedFilter values through setFilterValues under the filter id. The reload path still merges the unsaved min and max into the stored list with addSingleChoiceFilter before querying. That way the counts reflect values that haven't been saved yet.

Beyond this file, the rest of the migration belongs to the interface module and to the callers not covered here. The filter model has to expose id, min, max, minName and maxName on the range. The bundle has to expose derivedFilters as a property. FilterInteractor has to provide queryFilters, setFilterValues, removeFilter, getFilterValues, getAppliedFilterList and emitReset. Once nothing imports unnamed.FilterInteractor any more, the old class can go, but I still need to check what else depends on it.

For tests, I want the validation bounds pinned with the documented examples. With range 0..1000, step 10 and max 500, minimums 0 through 490 are valid. With min 200, step 10 and range max 1000, maximums 210 through 1000 are valid, and unparsable text is invalid in both. Applying the full range should call removeFilter and not setFilterValues. Applying a narrower range should store entries keyed by minName and maxName under filter.id. Discard should call removeFilter and then emitReset with the subcategory id, in that order. The reload should pass derivedFilters and the merged applied list into queryFilters.